The swiper destination in the navigation graph has no content. Navigating to it, carrying the chosen bucket ids in the "bucketIds" route argument, shows nothing, so a user who picks folders to review never reaches the swiping screen. That destination should show the swiper for exactly those buckets, with its four navigation callbacks wired to the nav controller. If the argument is missing, empty or malformed, the screen should still open with an empty bucket list rather than crash. It should never show a partial list built from whichever ids happened to decode.

Today the `invoke` of this composable-content function switches over the destinations it knows. The session setup branch pulls the session state, remembers its callbacks and calls `SessionSetupScreens.SessionSetupScreen`. After the switch the function only returns `Unit.INSTANCE`. No branch handles the swiper route, so that destination composes nothing. I am adding it as the `default` case, which matches the shape of the other branches: cast the animated scope, back stack entry and composer, then check the non-null parameters the same way.

The route passes its bucket ids as one string argument, `bucketIds`, read from `entry.getArguments()`. The format is URL-encoded, with "|"-separated parts, and each part is URL-safe Base64 (flag 8 in `Base64.decode`). URL-safe matters because the standard alphabet contains "+", which `URLDecoder` would turn into a space and corrupt the id. So I URL-decode once, split on "|", Base64-decode each part, and build each string as UTF-8. A null bundle or a missing key falls back to an empty string. Parsing is skipped for an empty string, so the list stays `CollectionsKt.emptyList()`.

Failure handling is the main design choice. I could decode part by part and skip the bad ones, but a half-decoded selection would quietly swipe through the wrong set of folders. Instead the whole parse sits in one try block, and `bucketIds` is assigned only after every part succeeds. Any exception, whether from `URLDecoder` or from `Base64.decode` on a bad part, leaves the empty list. A second edge case is a trailing "|", or any part that decodes to an empty string. Those produce empty ids, so I filter out zero-length strings before assigning.

The swiper takes four callbacks. I build each one as a `NavigationAction` over the nav controller, using kinds 4, 5, 6 and 7. `NavigationAction` probably already dispatches on these kinds elsewhere, but I still need to check that it maps 4 through 7 to the intended routes and has no collision with the session-setup kinds. Each action is remembered in its own composer slot, in a fixed order. Each is rebuilt when `changedInstance(navController)` reports a new controller or when the slot holds `Composer.Companion.getEmpty()`. The order must stay stable across recompositions, or the slots would swap values. Finally I call `SwiperScreens.SwiperScreen` with the session state, the ids, the four callbacks, null for the optional modifier slot, the composer and 0.

Elsewhere, the route that navigates here has to encode ids in exactly this format, URL-safe Base64 per id, joined with "|", then URL-encoded. That encoder needs a look so both sides agree. The destination's argument declaration should also name `bucketIds` as a string that may be absent.

A test should pin down the decoding contract. "YQ%3D%3D|Yg%3D%3D" should yield ["a", "b"]. A trailing "|" should add no empty entry. One malformed part should produce an empty list, not a partial one. A missing bundle or key should produce an empty list. A UI-level check in the style of the existing Robolectric start test could then confirm that reaching the swiper route renders the swiper instead of a blank screen.